This screen for managing care-provider locations calls library methods through single-letter names. Examples are `builder.b(view)` and `builder.c()` on the alert dialog builder, and `miniObj.c()` and `miniObj.b()` on the Room database builder. It also imports `ViewIds` as a nested class of `R`. These names are unreadable and do not match the public AndroidX APIs, so the code is hard to review and probably does not build. Each call should use the library's documented method, and the `ViewIds` import should resolve. The dialog and local database must behave exactly as they do now.

The activity does two kinds of library work. First, it builds an alert dialog: it inflates `cp_custom_provider_add_location`, hands that view to the builder, gets an `AlertDialog` back and calls `setCancelable(false)` on it. Second, in several AsyncTasks and one helper method, it opens the Room database named "localJsonDatabase" for `DatabaseLocalSymptoms` and reads or writes row 1 of the preferences JSON. Every one of these calls uses a one-letter method name (`b`, `c`). The `ViewIds` import points at `com.calsafen.ids.R.ViewIds`. None of this reads as the documented API, and I expect the file does not compile against the real AndroidX builders.

To find the intended calls, I use the surrounding code and the comments. On the dialog builder, `b(view)` sits under "Set the custom layout as the content view", so it is `setView`. `c()` returns an `AlertDialog` under "Create and show the alert dialog", so it is `show()` rather than `create()`. I need to check that nothing later calls `ad.show()` again. I also need to check that the cross and submit handlers still reach the same `ad`. On `RoomDatabase.Builder`, the call whose result is assigned to the database field is `build()`. The other call, made on the builder first, is `allowMainThreadQueries()`. I keep the casts to `DatabaseLocalSymptoms` where they already exist; they are redundant with a typed builder but harmless.

I could drop `allowMainThreadQueries()` in the places that run inside `doInBackground`, since those never touch the main thread. One site, though, builds the database in a plain method body next to the list setup and date formatting, and I have not traced which thread calls it. That method probably runs on the main thread. Removing the flag there could turn a working path into a runtime exception. This task is about naming, not threading, so I keep the flag at every site. That way the open behaviour stays the same: same file name, same database class, same permission to query on the main thread.

The `ViewIds` import has to change to `com.calsafen.ids.ViewIds`, a top-level class in the same package as `R`. That is not local to this file. Other code that refers to `R.ViewIds.something`, such as the billing dialog's `findViewById(R.ViewIds.descriptionEditText)` calls, has to switch to plain `ViewIds.something` at the same moment. Otherwise the build breaks somewhere else. Other screens have the same pattern: the same Room builder calls in the medicine-edit dialog and the registration screen, plus `Snackbar`, `EventBus` and string-emptiness calls. Those get the same treatment, so that no unclear call remains in the project.

Edge cases are few because the runtime path is meant to stay identical. The main risk is choosing the wrong method for an ambiguous letter. `c()` means `show()` on the dialog builder but `allowMainThreadQueries()` on the Room builder. The same letter maps to different methods on different receivers, so I resolve each call by its receiver type and its use, not by the letter. The database-opening AsyncTasks open a fresh handle each time. I am not changing that here.

For verification, the first check is that the project compiles. Beyond that, a test should confirm three things. First, opening the add-location dialog shows the inflated layout, and back presses and outside touches do not dismiss it, while the cross and submit buttons still do. Second, the tasks still read row 1 of "localJsonDatabase" and parse it into `PreferencesDataJsonModelItem`. Third, the non-AsyncTask path that builds the database still works without a main-thread query exception.